PlateView is hard to use outside a fully specified layout. If it is built in code with just a Context, nothing is inflated, so getPlateVal and getPlateLbl return null and setting a plate fails. If it is inflated from XML without the plate attribute, construction throws. Both cases should give a working view whose plate is simply empty until a value is set. Separately, the label's edit-mode top margin ends up on the plate instead of the label.

The single-argument constructor only calls super, and the comment admits that init is skipped. No layout is inflated, so vPlate and vEtiqueta stay null. The fix is to call init(context, null). The two-argument path already passes attrs into init. My guess is that a null attrs set gives defaults from obtainStyledAttributes, but I still need to confirm init copes with that. The second failure comes from a.getString for PlateWidget_appPlate. It returns null when the attribute is missing, and setPlateVal then calls replaceAll on that null. I'll guard the call so formatting only runs for a non-null value. I'll still set the raw text first, which leaves the TextView empty. I considered making setPlateVal accept null, but keeping the check at the call site is narrower and leaves public behavior unchanged for callers. While I'm here, the edit-mode branch casts vPlate's layout params and sets topMargin to lblReduceSpace. That overwrites the plate's margin, and the existing comment even notes it. It should take vEtiqueta's params, since that's the view being invalidated.

Tests should pin down three things. First, a view built with only a Context accepts setPlateVal("SBA 1234") and formats it to "SBA  1234". Second, a view built from an empty attribute set has a non-null plate TextView with empty text. Third, the formatting cases already in the test keep passing.